The KCT Bluetooth service tests check, right after a band connects, that the "connecting" and "connected" notices were posted and that a real-time (heart rate) request was sent. The link's follow-up work probably no longer runs inside connect itself but is queued on the main thread. The tests should check those effects only once that queued work has run.

The tests call kct.connect(band, 1) and then at once read posted and kct.getSentCommands(). linkPostsTheConnectionAndTheHeartRate and the reconnect part of connectionStates expect "show " + connecting, "band " + MAC and "close connected", plus one more sent command. The service side probably hands the link result to the main looper now. If so, under Robolectric's paused looper nothing has run when the assertions read the lists, and the tests fail. The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() straight after each connect. That is the same idle these test classes already use elsewhere. It is better than changing the service back to synchronous delivery, because the threading is probably deliberate.

The placement matters. In connectionStates, the idle has to come before `sent` is captured and before posted.clear(), and in pressesMediaKeysAndRefusesUnreadablePackets before posted.clear(). Otherwise the late notices and the heart-rate request would leak into the later counts and lists. The second connect in connectionStates needs its own idle too, so the test still shows that a new link asks for real-time data again (sent + 1).